The click listener for discover elements refers to the Kotlin runtime through opaque aliases such as tt.a_2, tt.l_2, ut.n_2 and et.s_2, with calls like c() and b(). The same aliasing appears across the project, so the code is hard to read, hard to review and hard to check against the library it calls. This listener should use the real Kotlin standard-library types and calls instead, with no change in behaviour: a failed label lookup still falls back to "无响应", and trackClick still runs.

Today DiscoverClickListener stores its action and callback as tt.a_2 and tt.l_2. onClick checks the view for null through ut.n_2.b and calls function0.c(). Any Throwable is caught and wrapped by et.s_2.a, and the result is then tested with instanceof et.r_2.a_2. Going by the call shapes, these are probably Function0, Function1, Intrinsics.checkNotNull, ResultKt.createFailure and Result.Failure. I'd confirm that against the other files, where the same pattern gets mapped to the kotlin names (for example ThinkingAnalyticsStoreProvider, which catches into createFailure and tests Result.Failure). The plan is a one-to-one renaming of types and calls. I'd rather not refactor into runCatching, because that would change the control flow I am trying to keep exactly as it is.

The constructor signature changes. Whoever builds the listener, probably DiscoverFragment, must now pass kotlin.jvm.functions types, and DeferredAction must take the callback as a Function1. Those places still need checking as part of the same sweep. The fallback condition has to stay an instanceof check on the failure wrapper, so a successful String result still passes through unchanged. A test should pin three things. If the action throws, the label becomes "无响应" and trackClick is still called with the same view and anchor. If the action returns normally, its string is the label. In both cases DeferredAction wraps the given callback.